When a backup from the settings screen fails because the copy cannot be written, the backup screen still reports "Backup Completed Successfully" and gives a location where nothing was saved. A user can then trust a backup that does not exist. A failed backup should be reported as a failure, never as done. A test should cover this case.

In BackupActivity, the background task calls con.backup on homedir plus the chosen name. Any exception is caught, printed, and then ignored. The method falls through and returns the path in every case. onPostExecute dismisses the progress dialog and puts "Backup Completed Successfully" with that path into the status text without checking anything. So a failed copy looks the same as a good one. There are two such tasks, one in each of two BackupActivity files, and both need the same fix. I plan to return null from the catch block and have onPostExecute show "Backup Failed" when the result is null. I will also correct the comment that says the path is returned even after an exception. A separate success flag would also work, but null is the simplest signal, since the result is already only the path.

For the test, I make the backup folder impossible to create by putting a plain file at election/backup under external storage. Then I go from SettingsActivity to BackupActivity, enter the name "ward7", and start the backup. I wait until the status text is non-empty. The test should check that the text does not start with "Backup Completed" and that it is not blank.